The multiplayer game screen, the help screen and the level editor screen cannot be reached yet, because they are never registered with the screen manager at startup. Register them there so players can open them, and so the preload pass covers them like the other screens.

Today the startup code in Global registers the level select, effect and win screens through ScreenManager.AddManageScreen, keeping typed references to each of them. Then it calls PreloadManageScreen. The comment there is plain: any screen that is not registered before the preload pass is left out of it. So the multiplayer, help and editor screens have to be registered in the same block, ahead of that call, and not lazily later on.

I register MultiPlayerGameScreen under "mp" and store it in mpScreen, the same way winScreen is stored. That field probably still needs to be declared, and its import checked. Help and editor get no field. I reference them by their fully qualified com.wellelia.game.Screens names, since nothing keeps a handle to them. The keys "help" and "editor" must match whatever code switches to those screens, so that needs a look. A test should check that all three keys resolve after startup and that preload includes them.